The message list adapter has fallen out of step with the rest of the app. It still points at the old date formatter and the old location of the paging base class. It also asks the message list fragment for view-type and click-type values under names the fragment no longer uses. The message list needs to build and behave as before. System and visit messages should keep their layouts, and clicks and long presses should report the right kind of press. The time on each message should show as year-month-day hours:minutes, the same way the other lists show times.

Right now the adapter decides between two layouts by comparing its viewType against two values taken from the companion of MessageListFragment. One gives R.layout.d3 with a MessageHolder and the other gives R.layout.d2 with a DropHolder. getLayoutId repeats that mapping and throws an IllegalArgumentException when the type matches neither. In both holders a click or long press first sets the item selected. It then calls the callback with the position, a click-type value from the same companion, and the item. The time line in each holder is built by a DateFormatter.Companion call that leaves every optional argument at its default. The form of that call is unclear, and so is the pattern it ends up using.

The problem is that the things this file depends on have moved or been renamed around it. The fragment's companion now exposes its message kinds as a system type and a visit type. Its press kinds are now an item click and a menu click, so the four accessors the adapter calls no longer line up. PagingAdapter lives under com.bramerel.paging now, not the old base package. The date helper other adapters use is DateHelper, in com.d.a.time. ScheduleAdapter, for example, formats through DateHelper.formatter with an explicit pattern. So I have to repoint the two imports and switch the eight fragment lookups to the new accessor names. The mapping stays the same: system goes to d3 with MessageHolder, visit goes to d2 with DropHolder. Long press maps to the menu type and a plain click maps to the item type.

For the time I could look for a DateHelper call that takes only defaults, to mirror the old call. But the code elsewhere already settles on DateHelper.formatter.format with a pattern string. Passing "yyyy-MM-dd HH:mm" makes the output explicit, so it no longer hangs on whatever a default happens to be. It also matches the schedule list's timed entries. A related slip in the trail record list used "HH:ss" and is being corrected to "HH:mm" at the same time, which confirms minutes is the intended format. I will use the same pattern string in both holders so system and visit messages read alike.

The edge cases mostly stay where they are. The body null check just before each time line still calls Intrinsics.throwNpe, so a missing body fails as before rather than showing an empty date. A viewType matching neither accessor still reaches the IllegalArgumentException in getLayoutId. I must keep the comparisons in the same order in onCreateViewHolder and getLayoutId. Otherwise a holder and its layout could disagree. Selection is still set before the callback in every press path, so whoever handles the callback sees the item already marked.

Beyond this file, I still need to check that MessageListFragment's companion really offers getSystemType, getVisitType, getCLICK_TYPE_MENU and getCLICK_TYPE_ITEM with the values its callback handler switches on. If the handler compares against the old names, long press and click would be misrouted even though everything compiles. The move of PagingAdapter probably touches other subclasses too, and those need the same import fix.

A test should build the adapter with each of the two types. It should check that the created holder and getLayoutId give the matching layout, and that any other value throws. It should perform a click and a long press on each holder and assert the callback gets the item-click and menu-click values respectively, with the item already selected. It should also bind an item with a fixed timestamp and check the time text comes out in the year-month-day hours:minutes form.